The Robolectric start harness can't really take the app from its launcher to the sign-in screen. Today the start flow gets stuck on the splash, which waits on delayed work that never runs, because the harness's waits let no device time pass. Each test also has to rebuild the launcher intent by hand and deal with the Play-services notice itself. I want tests to start the app the way a user would: from the launcher to the sign-in activity, with the Play-services notice dismissed. I also want a way to observe each screen reached, so the start demo can still capture every step.

Right now the start test in AppStart builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity, calls Host.launch, then followTo(LoginFragmentActivity.class). Host.waitUntil loops by calling settle() and sleeping 30 ms of wall-clock time. Sleeping the JUnit thread doesn't advance the paused main Looper's clock, so any postDelayed work the app schedules, such as the splash's hand-off, probably never fires. The wait then times out on the splash. The fix is to let simulated time pass inside the wait loop. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor a short Duration, 100 ms, and the real sleep drops to 20 ms. I prefer this to special-casing the splash or reaching into its handler. It keeps waitUntil generic, and any later delayed work gets the same treatment.

Next, I move the launcher boilerplate into Host as startApp(), which returns the LoginFragmentActivity. The device has no Play services, so the app shows a notice with that text. When it's present, startApp clicks OK. Checking with find() rather than asserting means the method still works if the notice doesn't appear. The demo used to number screens inline, and it shouldn't lose the splash screen. So Host gets a public onScreen Consumer<Activity>, defaulting to a no-op, and launch calls it after settling. AppStart hooks it to show().

Other parts change along with this. AppStart now waits for either "Remind me later" or "Sign On" and dismisses the server notification. A new StartTest covers two cases. The first is the notification followed by a sign-in screen with the server's labels. The second is an unreachable server, where a "No connection" dialog offers Retry. Retry must actually reload the settings, which needs the loader-destroy fix in the login activity and the reworked no-network dialog.